Several names in the thumbnail code mislead readers. The sprite builder calls per-cell sizes "tile" sizes, even though "tile" already means the whole sprite. Other parameters carry member-style "m" prefixes, vague names like x/y, or names that don't match their meaning. Rename them so the code reads correctly, with no change in behaviour.

In ThumbnailBuilder, mTileWidth and mTileHeight hold the size of the whole sprite. The comment already says that dividing by mColumnCount and mRowCount gives the size of one cell. The result is stored in locals called tileWidth and tileHeight, which sound like the whole sprite, and they are then used for each ThumbnailData's x/y offset, width and height. I'll rename them cellWidth and cellHeight. The arithmetic stays exactly as it is: double division, multiplication by the grid indices, and the int casts that truncate. So offsets and sizes are unchanged.

The same clean-up applies elsewhere. The listener callback's second argument is documented as a count of thumbnails before the window, so "reason" becomes removeCount. setThumbnailDimension's x/y become width/height names. The setSource and setListener parameters drop their misleading "m" prefixes. analysisObject becomes representationList. These are renames only, so I mostly need the existing thumbnail tests to still pass. At most, I'd pin down that a sprite whose size isn't divisible still yields truncated cell coordinates.